The four font fields in UnitConverter are built from bare numbers passed to Font.getFont, so nobody can tell what face, style or size each one uses without looking up the MIDP values. They should read clearly and still render exactly as they do now.

Right now normalFont, titleFont, smallFont and plainFont are built with Font.getFont(0, 1, 0), (0, 5, 0), (0, 1, 8) and (0, 0, 0). Under the MIDP Font constants, 0 as the face is the system face. For style, 1 is bold, 0 is plain, and 5 is bold combined with underlined (1 | 4). For size, 0 is medium and 8 is small. The values work, but they read as magic numbers. Any later tweak, such as making the title plain or the small font larger, is easy to get wrong.

I'll spell each argument with the matching Font constant and write the title style as STYLE_BOLD | STYLE_UNDERLINED, so the combination is explicit. The integer values stay identical, so rendering into displayBuffer shouldn't change, and nothing else needs touching. A check only needs to confirm that each field's getFace, getStyle and getSize return the same values as before.